The timed-event code calls GameCanvas methods whose names speak of "collected" items, but those methods actually work on jobs. When an event fires, type 2 drops an entry from the available-jobs list and type 3 completes a job. The call sites should name that job behaviour so the event handling is readable and matches the canvas.

In TimedEvent, a type 2 event clears playerSlotA. Unless it is both silent and active, it calls removeCollected(targetIndex). A type 3 event calls collectItem(targetIndex, silent) and then clears playerSlotB. The names suggest item collection, but the targets are job indices. On the canvas side, the same batch of renames turns getTargetSlot into getJobType, getJobData into getCostRow and isAlternateMode into isPlayerTurn. The canvas's own call to removeCollected becomes removeAvailableJob. These two TimedEvent call sites have to follow, or the class stops compiling.

I am only renaming, so nothing about behaviour changes. The arguments, the conditions on silent and active, the slot resets and the spawnEffect calls all stay as they are. There is no new logic to test. The check is that everything builds and that firing type 2 and type 3 events updates the job lists as it did before. It is probably worth searching for any other callers of the old names in other classes.